When the identification code or the send result of an email send group is longer than the allowed length, the truncated value ends up one character shorter than the limit. It should keep exactly the maximum number of characters, so no data is lost needlessly.

In GrupoDeEnvioDeCorreoElectronicoDAO, the truncating getters for codigoDeIdentificacion and resultadoDelEnvio take a longitud. When the value exists and its length exceeds longitud, they return substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters, not longitud. This is an off-by-one: a value that just overflows loses two characters instead of one, and a truncated value never fills the column to its real capacity. The fix is to use longitud as the end index, which gives exactly longitud characters.

The guard stays a strict greater-than, so values of length longitud or shorter, and absent values, still go through the plain getters as before. A test should use a value one character over the limit and check the result has exactly longitud characters and matches the prefix. It should also check that a value exactly at the limit comes back unchanged. Other DAOs probably use the same truncation idiom and still need a look for the same slip.